The test docs in VideoRecordSettingTest open with an "F4:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading them without knowing what "F4" means.

Two test comments in VideoRecordSettingTest start with "F4:". One sits above pickedClipLengthIsSetOnTheDevice and the other above typeMenuNamesEachType. After that prefix, each comment already states the behaviour in plain words. The first says the picked clip length on a battery camera goes to the device and that Back leaves. The second says a mains camera offers continuous (2), on events (1) and off (0) by name. The prefix adds nothing a reader can act on, and it ties the comments to a labelling scheme that may not last.

I am only dropping the prefix and capitalising the first word, and leaving the rest of each sentence as it is. Rewording the descriptions would risk changing what they claim about the tests. No test logic, annotation or assertion changes, so there is nothing new to test. Other files probably carry the same kind of prefix and are worth checking in the same pass so the style stays consistent.